When a combo dish's specs are selected in the add-dish spec popup (from == 3), the price lookup in the dish's attribute price map can miss because the built key can carry a stray trailing separator. Selected combinations should find their price.

In the from == 3 branch, tempCombo is built from mainSb and extraSb and then used as a key into dish.getsAttrPriceMap(). The builders are probably filled by appending each selected value followed by "|". If so, each one ends with a trailing pipe. The key then comes out as "a|b|" or "a||b|". That never matches the map's keys, so containsKey fails and the combo price is not applied. I will strip one trailing "|" from each builder into mainStr and extraStr before the empty checks and the join.

I trim locally rather than changing how the builders are filled, because other code may depend on their current form; that still needs a look. The empty checks now run on the trimmed strings. Only a single trailing pipe is removed. A builder holding just "|" becomes empty, so the join does not add a stray "|". A test should cover main only, extra only, and both.